A garage account (ET style ET_A) can't act on its repair tasks from the task manager. The list shows nothing for it, and tapping an item does nothing, because only the owner (ET_C) is handled. A garage should see its tasks and open the screen that matches each task's state.

In the adapter's click handler for taskManagerItem, the code returns at once unless getCurrentEtStyle() equals "ET_C". It then maps the owner's status strings to codes "1" to "3" and calls startNewActivity with flag true. startNewActivity also has a flag-false mode, where type must be one of the status strings. No caller uses that mode today, and it fits the garage, whose detail screen depends on the task's state. So for "ET_A" I pass the raw getTaskStatus() with flag false. I don't add another status-to-code chain beside the owner's. The ET_C guard after it stays as it is, so it still returns for ET_A once the screen has started. I need to check what startNewActivity does with a status it doesn't recognise, and whether a null status needs guarding.

Clicks alone don't help, because the activity's onSuccess displays the list only for ET_C. It has to build the list for ET_A as well, filtered by the spinner's TEMP_STATE. The ET_B branch keeps storing the response without displaying anything. The javadoc on startNewActivity needs updating to describe both callers. A test should log in as the garage, load tasks in each state and tap them, then check which detail activity opens. It should also check that ET_C still gets its coded screens.